AliceService's RxJava chains call operators with unclear single-letter names (`a`, `b`). That makes it impossible to tell which scheduler each request runs or reports on. Each chain should use the standard, readable Single operators so the threading and the subscription are obvious and the code works against the real library.

Today `getReservation` calls `b(subscribeOn)` and then `a(observer)`. `getServiceRequests` calls `a(observeOn)` and then `a(observer)`. The same name `a` appears to stand for both observing on a scheduler and subscribing. From the argument types I infer that `b` with a scheduler is `subscribeOn`, `a` with a scheduler is `observeOn`, and `a` with the `DisposableSingleObserver` is `subscribe`. So I write `subscribeOn(subscribeOn).subscribe(observer)` and `observeOn(observeOn).subscribe(observer)`. MatchService gets the same treatment in its `executeApiCall`, so the service layer reads consistently.

I keep which scheduler each method applies exactly as it is. This is a naming fix only; whether each chain should also set the other scheduler is worth a separate look. A test should pin this down. With a mocked `AliceApi` and test schedulers, `getReservation` should do its work on the `subscribeOn` scheduler and `getServiceRequests` should deliver on the `observeOn` scheduler. Both should pass the response or the error to the given observer.